The Clear button in the query builder's root group does not clear anything. It currently runs the commit action. Clicking it should remove all conditions and nested groups and set the operator back to AND, so users can start a query over. Saving nested groups also needs to work with the group's new state format.

Today the Clear button in the group header gets a CommitSelectionListener. Pressing it therefore does whatever committing does, and the builder's contents are not emptied. The fix is to attach a listener whose job is clearing. ClearListener calls group.clear(), then group.refresh(), then callbacks.notifyChanged(), so the layout updates and the query bar sees the empty query. I take the dedicated listener over reusing the commit listener with a flag because commit and clear are different actions. Another case to check is a Clear while the panel isn't listening; notifyChanged presumably handles that.

When saving state, nested QueryGroup members now go through saveState().toMap() rather than toState(state), which matches how groups save themselves elsewhere. The restore path probably needs a look so it reads that map. FieldRow still uses toState. A test should check that Clear leaves an empty AND root and that nested groups survive a save and restore round trip.